Reading drawable and tint information from a resource image means calling getter-style helpers such as getDrawableResValue and getColorOrNull. That is clumsy and does not match how Kotlin code normally reads values. Resource images should expose the drawable resource, color attribute, color resource and literal color as plain nullable properties. Callers like the drawable displayer should read them directly, with no change in rendering or tinting behavior.

Right now createDrawable gets the drawable ID from resourceImage.getDrawableResValue() and the three tint sources from getColorAttrOrNull, getColorResOrNull and getColorOrNull. It calls getColorOrNull twice: once in the hasColor check and again inside requireNotNull in the fallback branch of the when. The plan is to replace those helpers with properties on ResourceImage: drawableRes, colorAttr, colorRes and color. The displayer will then read those directly. The tinting logic itself stays the same. A theme attribute takes priority over a color resource, which takes priority over a literal color. The drawable is mutated before setTint so the tint does not leak to other drawables. A null drawable from AppCompatResources still clears the view.

Even though color becomes a property, the fallback branch still needs requireNotNull. Smart casting probably will not apply across the separate reads, depending on how the property is declared, so I keep requireNotNull. Other callers of the old getters probably need updating as well, and that needs a look. Tests should confirm the same precedence order, that no tint is applied when all three sources are null, and that the literal color is used when it is the only source.